The bank-account combo boxes across the accounting, banks, reconciliation and tools screens hold a bean named beanObraLio. The name is unclear and says nothing about bank accounts. Those screens should refer to the account bean by a name that plainly says it is a bank account, with their behaviour unchanged.

In the cheque-import dialog, when idBanco has a selection past index 0, the code casts the selected item to beanObraLio and reads getIdCuentaBancaria() from it. When the index is 0 the value is null. The filter depends on that id and on whether noCheque has text. The bean's current name is unclear and does not say it is a bank-account entry, which makes these casts hard to follow. The class name should say what the bean holds: beanCuentasBancarias.

This is a pure rename, so I only change the import and the cast here. The other screens that do the same cast or declare JComboBox<beanObraLio> need the same swap, and so does the place in conciliacionBancariaEditar that builds a bean from an id and a blank name. The bean class itself and whatever code fills these combos probably need renaming as well, and I still have to check them. Otherwise the code does not compile. A compile plus one filtered import by account would confirm the id still reaches the query.